RentalSalesFragment refers to its layout, filter views and dialog styles by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the fragment can inflate the wrong layout, bind or click-handle the wrong view, or style its loading and bottom-list dialogs incorrectly, and nothing fails at compile time. The rental/sales list should keep showing the right layout, filters and dialogs no matter how the resource table changes.

The fragment hard-codes numbers in several places. getLayoutId returns a literal, the zujin view and two click handlers (chooseHuxing and chooseZujing) use literal IDs in their @ViewInject and @OnClick annotations, and LoadingDialog and BottomListDialog get literal theme IDs. None of these is tied to a named resource. Any change to the resource set can silently point them at something else. The same pattern shows up in RentalSalesDetailActivity, HealthInfoDetailActivity and PurchaseMainActivity, so I'm cleaning those up together.

I'll replace each literal with its R reference: R.layout.fragment_rental_sales, R.id.layoutText, R.id.priceText_rental_sales_detail, R.style.Dialog_Alert_Loading and R.style.BottomDialog. I'm not adding a lookup such as getIdentifier by string, because the xUtils annotations need compile-time constants and R fields give that plus a compile error if a resource disappears. That works because R fields are final in an application module. The zujin ID is the same one that RentalSalesDetailActivity uses for priceText, so I need to confirm that the fragment's layout really declares priceText_rental_sales_detail and layoutText. Otherwise injection yields null and the click bindings never fire. The LoadingDialog layout argument, 2130903154, is still a number and needs a look to find which layout it means.

A test should open the fragment and check that it inflates, that tapping each filter fetches its list once and then reuses it, and that the loading and bottom-list dialogs show with the expected themes.